The `TowerCard.load` parameter is named `defence`, but the XML node it receives is a scene entry, carrying attributes such as life, default money and game sound. The misleading name confuses anyone reading or extending the loader about which part of the data it parses. It should read as a scene node, with behaviour left exactly as it is.

Right now `load(XmlNode defence)` reads the scene-level attributes off the node it is given: id, enable_icon, unable_icon, name (trimmed), level, default_money, life, reduce_life and game_sound. Numeric fields go through `NumberParser.parseIntSafe`. Nothing in those attributes describes a single defence or tower. The name probably comes from nearby code that does handle defence nodes, and it makes callers and readers think this method expects a different element. I want to rename the parameter to `scene` so it matches what the method actually reads.

This is purely a rename inside the method body. The attribute keys, the trim on name, and the parseIntSafe calls stay the same, so parsed values do not change. Parameter names are not part of the Java signature, so callers compile unchanged. The other edits that go with this probably touch similar naming elsewhere, and those still need a look to keep things consistent. An existing load test, if there is one, should still pass and pin down that every field, including the trimmed name, comes out the same.